In DownloadedJosh, the code that fills the video list and sets up the grid layout uses misleading or meaningless names. The loop variable for each File is called `absolutePath`, the span lookup parameter is `i`, and the caught exception is `e2`. Rename them so the code reads clearly, without changing behaviour.

The method walks the `files` array and adds each entry's absolute path to `videoPaths`. It then shows `videoList` and installs a `GridLayoutManager` with 8 spans. Its span lookup gives a full row of 8 to every item where position % 7 == 6, and 4 to every other item. The loop variable is named `absolutePath`, but it holds a File, not a path, so `absolutePath.getAbsolutePath()` reads oddly. Renaming it to `file` fixes that. The `getSpanSize` parameter is an adapter position, so I'll call it `position`. The catch variable `e2` becomes `e`.

This is a rename only. The null-array case still throws inside the try, and the empty catch still swallows it, as the existing comment says. The list and adapter are still left unset in that case. I'm not touching that here. The renames are all local to their scopes, so nothing else in the file needs to change. A test should confirm that the span sizes stay the same: 8 at positions 6 and 13, and 4 elsewhere.